The tank health bar component has fallen behind the HUD and entity APIs the rest of the battle code now uses. Neighbouring HUD components and effects have moved to property-style access and to registering handlers on the entity, but this component still uses the old bar constructor arguments, the old texture lookup form, setter methods and bare `on` calls. It needs to work against the current APIs so the module builds again. The visible behaviour must stay exactly as it is: the same fill fraction, pre-spawn handling and show/hide behaviour.

Right now the component builds a background `RoundedBar` and, on the first `SpawnMessage`, a health `RoundedBar`. It passes `texture`/`sections` and asks `hudTexturesRegistry.get` with `createTexture = true`. It registers its four handlers with a bare `on<...>` and drives state through `setVisible`, `setTo` and `setCurrentHealth`. The other components touched alongside it, such as `HudButtonComponent`, `UltimateHudComponent` and `IsisBeamEffect`, now use `entity.on<...>` and assign `visible`, `isDown`, `length` and `offsetY` directly. So the old calls in this file probably no longer resolve.

My plan is a mechanical port with no redesign. I will use `cellTexture` and `sectionsCount` for both bars, and `sectionsCount` for the damage indicator animation as well. The registry lookup becomes the single-argument `get(texture)`. I assume it still creates the texture when it is missing, and I need to check that in the registry, because the old call asked for that explicitly. Handlers are registered through `entity.on`, and `setVisibility` assigns `visible` on the background bar, the damage indicator container and the health bar. Health updates become `animation.currentHealth = health` and `healthBar.to = health`. I am not adding compatibility shims for the old method names, because the surrounding code has already dropped them.

The lifecycle guards must survive unchanged. `SetHealthMessage` can arrive before the first spawn, so the animation is updated at once, while `healthBar` is touched only when `initialized` is true. The `initialized` check in the spawn handler still prevents a second health bar on respawn. `setVisibility` still assumes a spawn has happened. The clamp `(health / maxHealth).coerceIn(0f, 1f)` stays as it is.

A test should check four things. A health of 750 out of 1000 gives a fill of 0.75. Values below zero and above the maximum clamp to 0 and 1. A `SetHealthMessage` before any spawn does not throw and still updates the animation. After a spawn, `ShowHealthIndicator` and `HideHealthIndicator` toggle `visible` on all three elements.